The Glide-backed image engine calls Glide through class and method names that are unclear and do not match the library's public API. As a result it does not build against the Glide dependency, and the photo picker cannot display images. This covers still pictures, animated GIFs, bitmap-only thumbnails and the blocking bitmap fetch used for cropping or processing. Each of the four engine methods should load the given Uri through Glide's real API and behave as described: the first two with a cross-fade, the thumbnail one without, and the blocking one at the requested size.

The engine has four overrides. I1I loads a Uri as an animated GIF with a cross-fade into an ImageView. IL1Iii loads it as a general drawable with the same cross-fade. ILil decodes a Bitmap at width by height and blocks on the result. I丨L loads a Bitmap into an ImageView with no transition. Each one goes through names such as com.bumptech.glide.ILil_2.iIi1, Ll丨1, i丨ILiiLl, lI1I1, i丨1I1I1l and LIlLi, and two of them through a transition class under com.bumptech.glide.load.llu4e28L1ii. These do not line up with anything Glide exposes publicly, so the engine does not link to the library.

I'll rewrite each chain in Glide's public vocabulary. The entry point becomes Glide.with(context). The GIF branch uses asGif(), and the bitmap branches use asBitmap(). load(uri) supplies the source, transition with DrawableTransitionOptions.withCrossFade() gives the fade, and into(imageView) or submit(width, height).get() finishes the request. I considered adding wrapper classes under the unclear names, but that would keep an API nobody can read and would still need the real Glide calls underneath. Calling the library directly is simpler.

The existing comments still have to hold. ILil must stay off the main thread, and its failures must still surface through the declared Exception. The (Bitmap) cast on get() becomes redundant but does no harm. I丨L must stay free of any transition. The interface this class implements also has an unclear package path, so the other engine files and the Gradle dependency probably need a look to confirm they match. A test should check that ILil returns a bitmap bounded by the requested size from a background thread and throws for a bad Uri. It should also check that each into() variant fills the ImageView.